When pushing a QChat request for a phone number, the loading indicator behaves backwards. It is hidden when the request starts and shown once the response, failure or network error arrives, so it stays on screen after the work ends. The indicator should appear during the request and disappear when any outcome comes back.

In pushQChat the presenter calls view.hideLoading() right before ServicerApi.setServicePush("10001", phoneNumber) is subscribed. Then onNext, onFailure and showError in the ResponseSubscriber each call view.showLoading(). The comment above the first call even says each callback path "calls showLoading() to pair with this call". So the whole pairing is inverted. The user sees no spinner while waiting, and then gets one that never goes away. In the success case it sits over the data that showData renders.

The fix is to swap the calls. showLoading() goes before the request, and hideLoading() goes in all three callbacks, ahead of showData or the toast. I also need to correct the comment so it names hideLoading. I'm keeping the pairing per callback rather than adding a single completion hook, because these three are the paths the subscriber exposes here. One thing still needs a look: whether ResponseSubscriber can end some other way without reaching any of them. A test with a mocked view should check that showLoading is called once before the API result, and that hideLoading is called exactly once on success, on failure and on network error.